When a podcast feed can't be fetched and no episodes have loaded yet, the Podcast39964 screen only stops its refresh spinner and stays silently empty. Users get no sign that anything went wrong. The screen should tell them that no playlist could be loaded.

Today the status receiver in Podcast39964 parses the status name with PlaylistStatus.valueOf. On ERROR_EXPANDING it calls stopRefreshProgress and nothing else. If the feed fetch fails on first load, `playlist` is still null. The spinner disappears and the user is left with an empty screen and no explanation. When a playlist is already on screen, stopping the indicator is enough, because the old episodes stay visible. So the message should appear only when `playlist == null`. I'll show a long Toast with the existing R.string.error_no_playlist and not a dialog, since a dialog would block the screen for what is a passing state. I'll also update the comment above the switch and the javadoc on the refresh handling so they match the code.

A test should serve a failing feed and check that the Toast text appears after the error status. It should also check that a failed refresh with a playlist already loaded shows no Toast.